Several places in the codebase refer to core library types by single-letter names. The fragment manager appears as androidx.fragment.app.b, the protobuf output stream as androidx.datastore.preferences.protobuf.e, and the Glide decode job as com.bumptech.glide.load.engine.b. Readers cannot tell from those references what the types are. Every reference should use the meaningful class name instead, so the holder, callback and writer code can be understood and maintained. Behaviour must not change.

In MultiTypeHolder, the value slot holds different objects depending on type. In the type 22 constructor it stores a protobuf byte writer, declared as androidx.datastore.preferences.protobuf.e. writeBytes and writeMessage then cast value back to that same type and call M, X and q on it. onActivityResult casts value to androidx.fragment.app.b and polls manager.E for the pending LaunchedFragmentInfo. From those calls, the two types are clearly the CodedOutputStream and the FragmentManager. The single-letter names are the only problem.

Renaming at each use only works if the classes themselves carry those names. So this is a project-wide rename, not a local alias or a comment. Every cast, field, parameter and supertype has to move together, or the code stops compiling. That covers BackPressedCallback, TaskRunner2, Cancellable3, FragmentConsumer, PopBackStackRunner, TwoSlotHandlerRoles (which also takes the Glide DecodeJob), ExtensionSet.writeField and PlaceholderFragment. Other files probably still need a look.

I keep the member names (M, X, q, E, x, w, u) as they are. Renaming them would widen the change, and their meaning is less certain. Method bodies and casts on value stay the same, so the type tags 22 and 27 and the dispatch logic keep their current behaviour.

No new logic needs testing. A clean compile is the main check, along with a search showing no remaining reference to the old single-letter names. An existing test that writes a message through writeMessage should still produce the same bytes. So should ExtensionSet.writeField for GROUP fields, with the start tag 3. Delivering an activity result through onActivityResult should still match the most recent request first.